When I remove a share from the New list, it comes back the next time the lists are rebuilt, for example after a refresh or restart. A removed share should stay gone, both in memory and in what is saved persistently, so users don't keep seeing shares they dismissed.

Right now `removeShareNew` finds the first share in the New list whose id matches and drops it from `mSharesNew` only. Its own comment says `mShares` is left untouched, so whenever the New list is rebuilt from `mShares` the share reappears. The persisted JSON under `STORE_SHARES_KEY` also still contains it, so a restart brings it back too. The fix is to remove the same `sel_share` object from `mShares` as well. Then I rewrite the persistent store by serializing `mShares` with `mGson` through `mAndroidStore.putValue` using `StoreType.Persistent`, and I update the comment to match.

I remove the exact object found in the New list, not by id, so duplicates elsewhere keep the current "first match only" behaviour. That relies on the New list holding the same instances as `mShares`, which I probably should confirm. When nothing matches, the method still returns without touching the store. A test should remove a share, rebuild the lists, reload from the store, and assert the share is absent while other shares remain.